Layout parameters across the UI code are built from bare numbers like -1 and -2. A reader has to remember or look up which means MATCH_PARENT and which means WRAP_CONTENT. The time picker dialog and the dashboard cards should state their sizing intent by name, with no change in behavior.

In TimeEditorDialog, openPicker and closePicker each get a ViewGroup.LayoutParams built from (-2, -2). That means WRAP_CONTENT in both dimensions, but only someone who knows the framework's constant values can tell. The same habit shows up in other places. The card and header views, the recycler row setup and the extra-data header all pass (-1, -2), and some of them carry a comment explaining the numbers. The code works; it is just hard to read and easy to get wrong when copying.

I'll use the named constants: ViewGroup.LayoutParams.WRAP_CONTENT for the two pickers, and MATCH_PARENT/WRAP_CONTENT elsewhere. In each spot I'll take the constant from the same LayoutParams class that is constructed there (ViewGroup, AbsListView, LinearLayout, FrameLayout, RecyclerView). The constants have the same values, so the compiled behavior does not change. No test needs to change. A quick visual check that the dialog's pickers still wrap their content is enough. Other such literals in the project probably deserve the same treatment and still need a look.